The order-details ticket card has three price lines: the ticket price, the refunded sum once a refund is complete, and the sum awaiting return. Each of them calls the shared price-text helper with an argument list that does not match the helper entry point it names, so this code cannot be relied on to build or to format those amounts. The ticket-return screen has the same mismatch. All three lines should again show the formatted amount, with its currency styling and the same theme colours as before: the price colour for the price and refunded sum, and the secondary text colour for the awaiting sum.

In TicketViewHolder2, three places format a money value with getStringUtils().formatMoney or a format string. They null-check the currency code and then call TextViewExtensionsKt.setPriceText with twelve arguments: the view, the context, the text, the currency code, a colour resolved from a theme attribute, five nulls or false placeholders, then the mask 496 and a trailing null. That tail of a bitmask plus a marker is the shape of the defaults-aware entry point, not of the plain setPriceText, which probably takes only its declared parameters. So these calls likely point at a signature that does not exist.

The cleanest fix is to keep every argument exactly as it is and call the entry point that takes the mask, setPriceText$default. Its name is unusual, but it is the variant that fills in the omitted parameters from the mask. The other option would be to call plain setPriceText and spell out every optional value by hand. That means guessing defaults I would need to check in the extension file, and it could quietly change the styling. Keeping 496 and the placeholders means the helper keeps applying its own defaults, and the current colours stay: themeSupportedPriceColor for price and refunded sum, themeSupportedTextSecondaryColor for the waiting sum.

The same pattern appears three times in TicketReturnViewHolder, and those calls need the same treatment so the two holders stay consistent. PaymentSystemsAdapter switches from fromRawValue to findByRawValue in the same pass. That is a related rename of a call target, and the rest of the project probably still needs a search for any remaining old names. The surrounding logic should not change. That covers the includingText choice, the promo label shown unless the order status is RETURNED, and the visibility of layoutWaitForReturnSum.

A test should bind a ticket that has a price, then one with a completed refund, then one waiting for a refund. It should assert that textViewTicketPrice, textViewReturnedSum and textViewWaitForReturnSum hold the formatted amounts with the expected currency styling and theme colour. A successful build of both holders is the first check.